Two problems in how AWS instances are set up. First, security groups listed with spaces after the commas (for example "sg-a, sg-b") end up with leading spaces in the group IDs, which AWS rejects. Entries should be trimmed. Second, when an instance has a startup role, the step that swaps instance profiles fails if no profile association exists yet. It also tries to associate the startup profile even when that profile is already attached. Both cases should go through cleanly, so that provisioning and restarts stop failing for configurations that are otherwise valid.

Today the network interface spec takes the result of getAwsSecurityGroups() and splits it on commas without trimming. A value like "sg-a, sg-b" therefore produces " sg-b" with a leading space, and that group ID will not match. The fix is to strip each piece after splitting, and StringUtils.stripAll does exactly that over the array. I'm keeping the split and stripping the results rather than switching to a regex split on something like a comma with optional spaces, because that would still leave leading whitespace on the first element. An empty entry, such as one between two adjacent commas, still becomes an empty string, and I'm leaving that behaviour alone for now.

In the startup-role path, when a runtime ARN is configured the code calls describer.iamInstanceProfileAssociations().get(0) unconditionally. If the instance has no association, for example a fresh instance or one whose runtime profile was already removed, the empty list makes get(0) throw before the startup profile is ever associated. I'm adding an isEmpty() check to the disassociation condition, so disassociation happens only when there is something to remove. The later associate call then runs as before.

There is a second case. With no runtime ARN configured, the startup profile may already be attached, for example after a restart of an instance that was launched with it. Calling associateIamInstanceProfile again would then probably fail because an association already exists. So I compute whether any association's iamInstanceProfile().arn() equals ist.getStartupInstanceProfileArn(), and skip association if so. I restrict this check to the case where the runtime ARN is blank. When a runtime ARN is set, the code has just disassociated the existing profile, and the describer list is stale, so it must not be used to decide to skip. The lambda declares its parameter type IamInstanceProfileAssociation explicitly, which needs that type imported; I'll check that the import is present. The comparison calls equals on the startup ARN, which is safe because instanceHasStartupRole implies it is set; that is worth confirming.

Tests should pin down several cases. Groups "sg-a, sg-b" must give exactly "sg-a" and "sg-b". With a runtime ARN and an empty association list, there must be no exception, no disassociate call, and one associate call. With a runtime ARN and an existing association, the code must disassociate and then associate. With no runtime ARN and the startup ARN already attached, there must be no associate call. With no runtime ARN and a different ARN attached, associate must still be called.